In CompareElementsTag, the local that holds the name from the "var" attribute is called `result`. That reads as if it held the comparison outcome, which `areEqual` actually holds. The name should say that it is the variable to set, so the tag is clearer to maintain. Behaviour must not change.

The tag reads the "var" attribute into a local called `result`. It returns early in effect if that is null. Otherwise it compares the source and target elements it already resolved, works out `areEqual`, and calls `context.setVariable(result, "" + areEqual)`. The name `result` suggests the comparison outcome, yet the string is only the name of a context variable, and the real outcome is `areEqual`. A reader can easily confuse the two. I am renaming it `resultVariable`, which makes clear that it names where the boolean is stored. The same naming cleanup is happening elsewhere, for example the `returnRequired` parameter in InvokeStepTag.

This is purely a local rename. The attribute key "var", the null guard, the comparison logic and the stringified value all stay the same, so callers and templates are unaffected. I need to catch every use of the local: the null check and the `setVariable` call. Existing tests of the tag probably already cover this. One worth keeping asserts that "true" or "false" lands under the name given in "var", and that nothing is set when "var" is absent.